The switch that turns a bar-visibility mode into system UI flags gates each case on the platform level using bare numbers such as 16 and 19. A reader has to know or look up which Android releases those are, and the only hint is one comment above case 2. The version checks should name the releases directly, so it is obvious that the first group needs Jelly Bean and the immersive group needs KitKat. Behaviour must not change: every mode should produce exactly the same flags on every API level as it does now.

Inside the switch in SystemBarHelper, each mode from 2 upward other than 3 and 4 sets flags by comparing sdkInt against a literal. Modes 2, 5, 6 and 7 require sdkInt >= 16 before using FULLSCREEN, LAYOUT_STABLE or HIDE_NAVIGATION. Modes 8 through 19 require sdkInt >= 19 before combining IMMERSIVE or IMMERSIVE_STICKY with those flags. When the check fails, flags becomes 0, which the comment on case 2 says shows all bars. The logic is correct. The problem is only that 16 and 19 are unexplained numbers repeated across many cases.

The cause is simply that the thresholds were written as integers. The case 2 comment tells the reader that FULLSCREEN and LAYOUT_STABLE need API 16 and the immersive flags need API 19, but the code does not carry that meaning itself. Someone scanning case 14 or case 17 sees only a bare 19. I want each comparison to say which release it means: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.KITKAT for 19. Those constants have exactly those values, so the generated code and the runtime behaviour stay identical.

I considered other options. I could define private constants in this class, or pull the check into a small helper that returns a boolean for "supports immersive". Private constants would just duplicate what the platform already provides under well-known names. A helper would hide the per-case threshold and change the structure more than a readability fix needs. Using the platform constants is also the form Android developers expect, and lint tooling is probably at least as comfortable with it as with bare literals. So I will keep the ternary shape of every case and swap only the literal on the left of each comparison.

The edge cases are the boundaries. The comparisons stay >= , so a device at exactly API 16 still gets the Jelly Bean flags, and one at exactly API 19 still gets the immersive ones. Anything below still falls back to 0. I have to be careful not to mix up the thresholds. Modes 2, 5, 6 and 7 go to JELLY_BEAN. Every mode from 8 through 19 goes to KITKAT, whether it uses IMMERSIVE or IMMERSIVE_STICKY. Cases 3 and 4 appear to use flags without a version gate in this form, so there is no literal there to replace; I will leave them alone. The explanatory comment on case 2 still reads correctly and can stay.

For other changes, I need to confirm that Build is already imported in this file. sdkInt is probably derived from Build.VERSION.SDK_INT somewhere above the switch, which would mean it is, but I will check before compiling. No callers are affected because no signature or result changes. I should also search the rest of the file for any other bare 16 or 19 version comparisons outside this switch. If any exist, they should get the same treatment so the file stays consistent.

A test should pin the mode-to-flags mapping at the boundary levels 15, 16, 18 and 19 for a representative case from each group, such as modes 2, 7, 8 and 19. At 15, mode 2 should yield 0; at 16, it should yield FULLSCREEN. At 18, mode 8 should yield 0; at 19, it should yield IMMERSIVE combined with FULLSCREEN. Those assertions show the rename left every threshold exactly where it was.